Several local variable names in the database helper describe something other than what they hold. The list built from the photos table, the one from the vehicle table and the one from the passenger table are all called `residentNos`, and the row id returned after inserting claim assist info is called `todo_row_id`. These names look copied from unrelated code and make each query method harder to read and review. Each name should say what the variable actually contains. Behaviour must stay exactly the same: same queries, same returned strings, same log output.

Right now `getImageTabledata`, `getVehicalsTableData` and `getPassengerTableData` each open the database and create a list named `residentNos`. They fill it from a cursor and return it. For images it holds column 2 and column 3 joined by "~", and a row is skipped when column 3 equals the string "null", ignoring case. For vehicles it holds columns 1 through 5 joined by "~". For passengers it holds columns 2 through 4. Nothing in these methods relates to residents. The claim assist info insert stores the result of `db.insert` in `todo_row_id` and only logs it as "insert row - " plus the id. Both names look carried over from other code and mislead anyone reading these methods.

I'm going to rename locals only, to `images`, `vehicles`, `passengers` and `rowId`. Each is scoped to its own method, so no caller sees the change. The method names have their own oddities, like "Vehical" and "Tabledata". Renaming those would mean touching every caller and the public signature, so I'm leaving them alone in this pass. The table name "vehical" is in SQL and stays as is.

Edge cases are about keeping behaviour. The existing comment in the images loop says a SQL NULL in column 3 makes `getString` return null, so the `equalsIgnoreCase` call throws. The catch then ends the loop with the rows gathered so far. That flow stays untouched, and only the variable it adds to gets a new name. Every reference has to move together: the declaration, each `add` call and the `return`. Missing one would fail to compile rather than fail quietly. The same goes for the log line in the insert method.

I'm doing matching cleanup in the neighbouring files at the same time. In the connectivity helper, `wifi` really holds the active network of any type. In the detail activity, `getPosition` takes `male` and `female` checked views that are actually front and rear, and `intent11` is just the intent. That code is also rename-only. Its comment still notes that the current `mTimeMilliSec` is sent rather than the row's timestamp.

For tests, existing behaviour is what should be pinned. For a given id and flag, the image query returns the same "~"-joined strings and skips the literal "null" value. The vehicle query keeps date order and its five fields. The passenger query keeps its three fields. A compile plus those checks should be enough.